In the QR ad list, scrolling sometimes shows the wrong service name, date, salesman or phone on a row. When an item has no order, no staff, or an empty value, the row keeps the text of the item it showed before. Rows with missing data should show blank fields instead.

Right now `onBindViewHolder` in `QrAdListAdapter` takes the `DataBean` for the position and writes into `tvName`, `tvDate`, `tvSalesman` and `tvPhone` only inside checks like `dataBean.order != null` and `!TextUtils.isEmpty(order.serviceName)`. The existing comment already admits this. RecyclerView reuses holders, so a reused holder keeps whatever text it had from its last binding, and any field the checks skip shows stale data from another item.

The simplest fix is to set all four TextViews to an empty string at the start of every bind, then let the existing conditional code fill in what is present. I could add else branches to each check instead. But there are several nested null and empty checks for order and staff, so an else on every path is easy to get wrong. Clearing up front covers every path at once. I'll update the comment to match. A test should bind a holder to a full item, then rebind it to an item with a null order and a null staff, and assert that all four fields are empty.